Across the fragments, many unrelated methods share the name logLifecycle even though none of them logs anything. In the stamp detail info fragment, that name belongs to the method that requests one stamp's details and fills the header views. Readers get misled, and call sites such as the initial load and the page-turn handlers don't say what they do. The method should have a name that describes the fetch, and its behaviour should not change.

In this fragment, logLifecycle(stamp_id) builds an ApiRequest against stamp/get_stamp_detail and fills the header views. Its doc comment notes that face value is never set there. It is called in three places: from createContentView right after showAttentionMenu, and from the two paging paths that read stampId from rightModels.get(currentPage) and then refresh the title bar and the page counter. Nothing about it is lifecycle logging. The same generic name appears as a private or public helper in many other fragments, where it does quite different things: loading souvenir details, deleting an address, uploading an avatar, storing an express number. So the name is simply wrong, and a search for it turns up noise.

I'll rename it loadStampDetail to match what it does and update all three call sites. Every fragment that carries the misnomer gets its own descriptive name, not one shared replacement, because the bodies have nothing in common. Call order stays the same, including the async loadStampList running before initViews. This is a behaviour-preserving rename, and since the method is private no outside caller can break. Compiling is the main check. A test would only need to confirm that the first load and both paging directions still issue the detail request for the current page's stamp_id.